The database can be built in more than one place. AppDatabase.getDatabase constructs its own Room instance under its own lock, while AnalyticsLogger.getDatabase is meant to be the one builder. The app should end up with a single database instance from a single build path, so that different callers never see separate copies.

Today getDatabase does its own double-checked locking: it synchronizes on the companion object, calls Room.databaseBuilder with the packageName plus "-database" name, adds firstMigration, secondMigration and thirdMigration, and stores the result in instance. The doc comment already says the single instance is the one AnalyticsLogger.getDatabase builds. Because this path uses a different lock, two callers racing through the two entry points could probably each build a database. I could tighten the lock here, but that still leaves two builders to keep in sync. It is cleaner to have getDatabase delegate to the shared AppConfig.lock and drop the Room import.

I still need to confirm that the shared path registers the same three migrations and uses the same database name. I also need to check whether the instance field is still read anywhere. getInstance just forwards to getDatabase, so it needs no change. A test should check that getDatabase and getInstance, called from several threads, return the same object.